The message loader for team rooms declares its message list and its two message maps with types whose names (d0.r_2 and d0.u_2) say nothing. A reader cannot tell these are observable Compose collections that the room UI recomposes from. The same holds for the other room classes that share these collections: the message list, toggle handler, list builder, item content and attachment item. I want all of them to declare these fields and constructor parameters as the Compose snapshot list and snapshot map, consistently, without changing behaviour. Then the data flow between the room screens is readable and checked by the compiler.

Right now RoomMessagesLoader keeps messageMap as a d0.r_2 and messages and plainMessages as d0.u_2, and its constructor takes them in those types. Those names are unclear. Nothing in this class says that messageMap is a list, or that the other two are maps the UI observes. That matters because the class already carries a warning: several neighbouring parameters share T.Z_2 or T.d0_2, and a swapped argument in its construction would still compile. The collection parameters should at least carry types that say what they are. The objects handed in are probably already the Compose snapshot list and map, so naming them as androidx.compose.runtime.snapshots.SnapshotStateList and SnapshotStateMap should describe the existing values rather than change them.

I declare messageMap as SnapshotStateList, even though its name suggests a map, because it was typed as the list-like d0.r_2 and not the map-like d0.u_2. I keep the field name so I do not touch every reader in the same step. A rename can follow on its own. I also leave the element types raw, as they are now. Adding generics would mean checking every put and get in the coroutine body and in the readers, which is a larger job.

The loader cannot change alone. The same collections are passed into RoomMessageList, RoomToggleHandler, RoomListBuilder, RoomItemContent and AttachmentMessageItem, so their fields and constructors need the same two types. Wherever these objects are created, the caller still needs a look to confirm that it passes the snapshot collections. For RoomMessagesLoader, that includes the place its comment refers to as k. Parameter order stays exactly as it is. A test should build the loader with a known SnapshotStateList and two distinct SnapshotStateMaps and check that messageMap, messages and plainMessages hold those same instances. That way a swap between the two maps is caught.